The onCreateView method of CardToCardPolicyFragment builds its whole screen in code, and its local variables have names that describe only their type: themeColors2, relativeLayout, radioGroup2, radioButton, radioButton2, textView. In a method this long, a reader can't tell which view is the description, which is the choice row, or which radio button means "everybody" and which means "contacts" without tracing each one back to the line that creates it. I want these locals renamed for what they do, so the method reads clearly and is safer to edit. The screen must look and behave exactly as it does now.

Right now onCreateView creates a root LinearLayout and fetches ThemeColors2.INSTANCE into a local called themeColors2. That local supplies the screen background, the primary text color and the secondary text color. Next it builds a RelativeLayout with the selector background and vertical padding of DEFAULT_GAP. Inside that sits a RadioGroup with id 1000, and the group holds two RadioButtons, one for privacy_choice_everybody and one for privacy_choice_contacts. The method also builds a TextView holding cardToCardPolicy_description. Every one of these locals is named after its type, with numeric suffixes where two share a type.

That naming is where the trouble comes from. The RelativeLayout is the row that holds the choices. The TextView is the description. The two buttons differ only by the string they carry. Lower in the method there are also linearLayout2 through linearLayout9, radioButton3 and radioButton4, and they make matters worse. The existing comment already says that children stack as toolbar, description, divider, then choice row. The local names should use that same vocabulary so the comment and the code agree.

I'll rename only the locals whose meaning is clear and that are worth the churn. themeColors2 becomes themeColors, relativeLayout becomes choiceRow, radioGroup2 becomes group, radioButton and radioButton2 become everybodyChoice and contactsChoice, and textView becomes descriptionText. I'm leaving the fields everybodyButton, contactsButton and choiceGroup alone. Other methods probably read them, for example the check-change listener the comment mentions, so renaming them would spread into code I haven't checked.

I'm also leaving the short-lived linearLayoutN and radioButton3/radioButton4 locals as they are. They are null-checked re-reads of the fields, and renaming them adds nothing while widening the change. A deeper cleanup, such as pulling out a helper that builds a styled RadioButton to remove the duplicated setup, is tempting. It would change the method's structure, though, and should be its own piece of work. A plain rename keeps this change easy to review.

Behavior has to stay exactly the same, so I need to keep every call and its order. The RadioGroup still gets id 1000 and the same layout params, with the right- or left-aligned rule and CENTER_VERTICAL. The buttons still get no explicit id, so the RadioGroup still assigns their generated ids in the order they are added, and the listener still compares against those ids. The text sizes keep their units: SP 16 for the choices and DIP 14 for the description. The padding, gravity, typeface and colors stay the same. The root still receives the description after the toolbar and before the divider, and the choice row last. Since each rename is purely local, the one risk is a missed reference that would still compile. For example, if I left one "themeColors2" after introducing "themeColors", the compiler would catch it. If a RadioButton reference were swapped, it would not, so I'll check the everybody and contacts assignments one by one.

For testing, a rendering or instrumentation check should confirm that the root holds the description TextView before the RelativeLayout row. It should also confirm that the RadioGroup with id 1000 contains the everybody button first and the contacts button second, with their texts and text sizes unchanged, and that everybodyButton and contactsButton point at the matching views.